FCMService overrides Firebase callbacks under unclear short names, `g(String)` and `e(b_2)`, and it imports `c.c.c.m.b_2`. Because of this it is hard to tell whether new tokens and incoming push messages are handled at all. The service should clearly receive new FCM tokens and incoming messages through the standard Firebase messaging callbacks.

Today FCMService overrides `g(String)`, which stores the token under `R.string.key_fcm_token` through AppSettings. It also overrides `e(b_2)`, which schedules the dummy alarm, updates the alarm manager and logs. These names say nothing about their role, and `b_2` is an unclear type. I am renaming them to `onNewToken(String)` and `onMessageReceived(RemoteMessage)` and importing `com.google.firebase.messaging.RemoteMessage`. Both methods keep their bodies, so token storage and alarm scheduling behave as before. Keeping `@Override` lets the compiler confirm that these really are the parent's callbacks.

Other callers need the same rename. BackgroundJobsTest calls `service.g` and `service.e(new b_2())`, so it has to switch to the new names and build a `RemoteMessage` directly. That means `RemoteMessage` needs a constructor the test can reach, and I still need to check that. The test should pin down two things. First, `onNewToken` persists the token to default shared preferences. Second, `onMessageReceived` schedules DummyAlarmReceiver ahead and logs "New Firebase message received."